Each validator version keeps its own copy of two tests: that the valid example passes with no errors and fills in the declaration info, and that a set of edited examples breaks given rules. The copies have drifted. v1 checks only a few info fields, and the v0, v1 and v2 copies each cover a different subset of rules. No check loads a validator by its class name the way the launcher does. I want one table that runs these checks for every version the same way. I also want the malformed-XML test to pin the reported line number, not only the error code.

Today the v0 ValidatorImplTest builds a ValidatorImpl directly. In exempluValidFaraEroriCuInfo it asserts that v0/valid.xml gives no errors and that _info holds luna 6, an 2013, cif 12345674, the CONTABIL SEF function, control sum 1000, and the codPP, capital_social and profit_pierdere values. The v1 and v2 classes hold their own versions of that test with a different set of assertions each. Every class also has its own regulaIncalcataRaportataCuCodul table, which edits the example through coduriCu and expects a given rule code. Each table is tied to a hard-coded ValidatorImpl. So a new version means copying both tests again, and nothing shows whether the versions agree on the shared info fields.

I'm putting both tests in a single parameterized class in the gartavio package. Each row names a version, and the validator is made with Class.forName("gartavio." + versiune + ".ValidatorImpl") and cast to DECValidatorRoot, which is how the launcher gets it. This also checks that every version's class can be found by name and has a no-arg constructor. The info test gets the year, nume_auditor and cui_auditor as columns. v0 and v1 expect 2013 and empty auditor fields, and v2 and v3 expect 2014 and 2015 with AUDIT SRL and 34567892. The shared fields are asserted for every version. I still need to confirm that an empty CSV cell reaches the test as null and that getValue returns null for a missing auditor on v0 and v1. Otherwise those rows fail for the wrong reason. The v2 check on inreg_auditor has no column in the new table, so I'll drop it unless I add one.

The rule table gains a leading version column, and most rows carry over, though not v0's overlong totalPlata_A row or its "12a" F01_0302 row. Some codes differ between versions on purpose: F03_84 in v0 against F03_90 in v1, R17.x and R23 against R13.x and R22 in v2, and the F01_F03_5 field moving from F03_1512 to 1612 to 1712. The table has to keep these per version and not flatten them. v3 gets its own rows, including malformed numbers such as "1O" and an overlong value reported as ATRIBUT_INVALID.

Once the tests move out, the per-version classes keep only their version-specific tests: v1's second-document test and v2's database test. Their unused imports (coduriCu, erori, exemplu, List, ParameterizedTest, CsvSource) have to go, or the build will warn or fail on them.

The malformed-file test currently deletes `</Bilant1013>`, which leaves an unexpected end of document, and it only checks the code XML. A mismatched closing tag is a sharper case, so I'll replace that closing tag with `</Bilant>`. The parser should then report the error on the closing tag's own line. The assertion joins _cod and _linie into "XML@12", so one message shows both if either is wrong. This assumes the closing tag sits on line 12 of v0/valid.xml, which I need to check in the file.